The application class exposes the push-notification user and device identifiers through mismatched accessors, getUserId_2/setUserId and getDeviceId_2/setDeviceId. The "_2" suffix is meaningless, and the getter and setter names don't pair up. The accessors should have clear, consistent names that say these values belong to the MPN push connection.

BaseApplication keeps userId and deviceId fields next to token and mpnStatus, which are the state of the MPN push session. The getters carry an unclear "_2" suffix, while the setters are plain setUserId and setDeviceId. So a caller can't tell which getter goes with which setter, or that these ids belong to the push layer and not to some other notion of user or device. I'll rename all four as matching pairs with an Mpn prefix: getMpnUserId/setMpnUserId and getMpnDeviceId/setMpnDeviceId. The fields and the behaviour stay the same. I'm renaming rather than adding aliases so the confusing names don't survive.

Because the old methods go away, every caller has to move over. That includes MainService, which builds the InitMessage did from the device id, ChatActivity's file upload that sends "did", and PushConnectionTest's token check. I still need to search for callers of the setters and of getUserId_2, which probably sit in login or service code. The existing test should keep passing once it calls getMpnDeviceId, which shows the rename changes no behaviour.